On the money detail screen, pulling to refresh or getting a new order reply ends the refresh, but the order details never change. The reply is dropped. The screen should show the order data it just received, so users see the current order state.

Right now MoneyDetailCommonHandler handles messages 3 and 4 by casting msg.obj to a ReturnBean and passing it to activity.applyReturnBean. It then calls finishRefresh. applyReturnBean has an empty body, so the parsed OrderDetailBean is never produced and orderTitleView never gets new data. The activity already has the methods that do this work: refreshOrderDetail parses the result and fills the views, and fillOrderDetail does the same and then scrolls refreshLayout by zero. The handler should call those instead of an empty stub. I could put the logic into applyReturnBean, but that would copy code the existing methods already have.

So case 3 calls refreshOrderDetail, and case 4 calls fillOrderDetail, which keeps the extra zero scroll for that path. Both methods lose private so the handler can reach them. applyReturnBean becomes private, so nothing outside the class calls the stub. finishRefresh still runs after each call. A test should send messages 3 and 4 with a real order reply. It should then check that the title view shows the parsed order and that the refresh has ended.